The generated JSON mapper for AppFeedConfiguration, like several sibling mappers for other result types, calls the parser and generator through single-letter methods such as e(), b(), c(), f(), a() and d(). These names say nothing about what each call does. That makes the mapper hard to read, review or debug, and the same calls can mean different things on the parser and on the generator. I want these mappers to call the standard, descriptive Jackson streaming methods, with the parsing and serialization behaviour exactly as it is now.

Today `parse` reads the current token and advances if none is set yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to `parseField` and then skipping children. `parseField` builds a list of Block from "featured_blocks" only when the value starts an array. `serialize` optionally opens an object, writes the field name and an array of non-null blocks, closes the array, and optionally closes the object. All of this happens through calls named e, b, c, f, a and d. On the parser, b means next token. On the generator, b means end array and a means both field name and start array, depending on the arguments. That overloading is the readability problem.

I'll map each call to its descriptive Jackson counterpart by its role. On the parser: e is getCurrentToken, b is nextToken, c is skipChildren and f is getCurrentName. On the generator: c is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b is writeEndArray and d is writeEndObject. The surrounding control flow makes each role clear, so this is a rename of calls and not a rewrite. I considered wrapping the terse calls in helper functions. That would add indirection without fixing the root cause, because the library already offers the readable names.

Behaviour has to stay identical, including the odd parts. Non-object input still gives null. A null element from the block mapper is still added to the list, while serialize skips null items, so a round trip can shorten the array. A null list still omits the key. An empty list still writes an empty array. I'm not changing any of that here.

The same substitution belongs in NotesResult, PaymentMethodResult, Option and probably other mappers with the same pattern. I should search the project for remaining single-letter parser and generator calls. A test should round-trip an AppFeedConfiguration with a few blocks. It should check that non-object input returns null and that a null featuredBlocks leaves out the key. It should also check that an empty list yields "featured_blocks": [].